The account task guide view crashes when it is used without a login callback, or before its parent layout is in place. A failed or unavailable history result, or an auto-login check on an account that is already logged in, reports a result to a callback that may never have been set. Repositioning the share button can also run when the constraint parent is still missing. In all these cases the view should keep working quietly: it should re-enable itself, skip the report when no one is listening, and leave the layout alone when there is nothing to adjust.

Right now `onLoginSuccess` sets `isEnabled` to true and checks the history payload. If the payload is non-null, successful and available, it calls super and then the share-failed listener. In every other case it calls `mLoginCallback.onLoginResult(-1)` directly. `autoLoginCheck` asks `BoxAccountManager` whether the account is logged in. If it is, it calls `mLoginCallback.onLoginResult(0)` and skips the base check. `mLoginCallback` is referenced as a plain property, and I will guard it with `::mLoginCallback.isInitialized`, so it is a `lateinit` that is probably assigned by a caller and not by the view. When a host never sets it, either path throws an uninitialized-property exception and crashes.

The two share-button layout branches build a `ConstraintSet`, call `clone(otherLoginParent)` and later `applyTo(otherLoginParent)`. The neighbouring code reaches `otherLoginLayout` and `mButtonLayout` with safe calls. That suggests these views are nullable and may not be inflated yet, so `otherLoginParent` probably is too. Cloning from or applying to a missing parent is the second way this can fail.

For the callback I check `::mLoginCallback.isInitialized` at the two call sites. I prefer that to turning the property into a nullable type, because a nullable type would change every other place that reads or assigns it, including subclasses, since the class is `open`. The guard keeps the API the same and only removes the crash. I also keep `isEnabled = true` first and unconditional in `onLoginSuccess`, so the view is re-enabled whether or not a callback exists. The successful-payload branch goes on calling super and the listener just as it does today. Only the fallback `else` becomes conditional. I update the doc comment and the `autoLoginCheck` comment to say the result goes out only when a callback is set.

For the layout, I read `otherLoginParent` into a local `parent` once and do the clone, clear/connect and `applyTo` only when it is non-null. The local value also gives a smart-cast, so I don't re-read a mutable property between clone and apply. The margin adjustments that follow on the same branches already use safe calls on `otherLoginLayout` and `mButtonLayout`, so they stay outside the null check. That way the other views still get their margins even when the constraint parent is absent.

There are some edge cases to keep in mind. A logged-in user with no callback now skips both the report and `super.autoLoginCheck()`. That matches the present branching, which never falls through to the base check when logged in. A null payload with no callback simply re-enables the view. The constraint operations themselves are unchanged, so when the parent exists the share button is positioned exactly as before in both the animated-hide and history layouts.

Tests should build the view without setting `mLoginCallback` and check three things. Calling `onLoginSuccess(null)`, or passing a non-available payload, must not throw and must leave `isEnabled` true. `autoLoginCheck` with a logged-in account must not throw. With a callback set, it should receive -1 and 0 in those cases. A layout test should trigger both share-button branches with no constraint parent and check that nothing throws and the margins still update. With a parent present, the share button's top and bottom connections should match the current expectations.